Vibration patterns passed to VibrateManager.start are only partly traced. The log prints exactly the first three entries. A pattern with fewer than three entries makes start fail before the vibration ever runs. Longer patterns are logged incompletely. Tracing should work for patterns of any length.

Right now start logs alVibrateTime[0], [1] and [2] by fixed index. After that it logs uRepeatIndex and hands the array to vibrator.vibrate. If a caller passes a shorter pattern, such as a single off/on pair, indexing [2] throws ArrayIndexOutOfBoundsException. The debug logging then stops the vibration itself from ever starting. Any entries past the third are never printed, so the trace can't be trusted for longer patterns either.

I'll replace the three fixed calls with a loop over alVibrateTime.length. It keeps the same "vibrateArray" + i + " = " + value format, so existing log output stays the same for three-element arrays. I could guard with a length check instead, but that still truncates long patterns. An empty array simply logs nothing, and a null array would still fail, as it does today. A test should call start with one-, two- and five-element arrays and confirm that vibrate receives the same array and repeat index without throwing.